The element decoders for permission entries and user info store the length prefix returned by validateUnsignedBinaryIntegral in a local contentLength. Nothing ever reads it, so the compiler and IDE flag these methods as unused-variable warnings. I want the dead locals gone without any change to how messages are decoded, so the warning list stays useful.

In each anonymous ContentTypeHelperAdapter deserialize method, the length prefix is read with validateUnsignedBinaryIntegral(contentSize, ENDIAN_LITTLE). The result is cast to int, stored in contentLength, and never used. The body is then read by deserializeGeneric, or by MessageStorage in the UserPermissionInfo and UserPermissionIdLevelInfo cases, from wherever the validator is left after the prefix. The comments say the prefix must be consumed so the entry's own content starts in the right place. That means the call cannot be dropped. Only the assignment and the cast go, and the call remains a bare statement for its side effect of advancing the validator.

Another option would be to check contentLength against the bytes the body actually consumes. That would change behaviour, and it is out of scope for a warning cleanup. The same pattern appears in the sibling serializers and messages, so I clean them all the same way. Existing round-trip tests for sequences and single nested entries should still pass. Those tests should include an empty sequence and one with several elements, to confirm each element still starts right after its prefix.